The JavaScript bridge class that pages call into has four methods (jumpAli, jumpUnion, openRcjAli, openHtml) that each repeat the same three lines to open a screen with one string extra. The duplication makes the bridge harder to read and easy to get out of step when it is edited. Behaviour must stay exactly the same: the same target screens and the same extra keys and values.

Each of these @JavascriptInterface methods builds an Intent from mActivity to a fixed activity class, puts a single string extra, and calls mActivity.startActivity. Only three things differ between them: the class, the key ("url" for JumpAliActivity, RcjAliActivity and WebHtmlActivity, "unionTn" for JumpUnionActivity), and the value passed in from JavaScript. openHtml is the one worth watching, because its parameter is named html but it is stored under "url". That mapping has to be kept as it is, since the receiving activity probably reads "url".

I plan to add a private helper that takes the screen class, the key and the value, and have each bridge method call it in one line. I'm keeping it private and leaving off the annotation so the page cannot call it as a new bridge entry point. I'm passing the key in each time instead of fixing it to "url", because jumpUnion uses a different key. saveToken does not start an activity, so it stays as it is. The helper also does not change which thread startActivity runs on. A useful test calls each of the four methods and checks that the started Intent names the right component and carries the expected extra key and value, with extra care on openHtml's "url" key and jumpUnion's "unionTn".